The message bubble content refers to colours through a `graphics.UnsetValues` type, and the tint-alpha copy of the unspecified colour is built from it. It should use the standard Compose `Color` type. Other parts of the chat UI, such as `MessageAction` and the typography setup, are moving to `Color` as well. Colour handling should stay consistent across the codebase and match the Compose API everyone expects.

In `BaseMessageContent`, both branches (chat-model message or user message) build a `LocalValue`. Each pairs the current theme entry's `b()` with `UnsetValues.copy(UnsetValues.Unspecified, 0.4f)`, so the unspecified colour at 0.4 alpha. `UnsetValues` is a colour wrapper whose name doesn't say what it is. Elsewhere `MessageAction.tint` is being retyped to `androidx.compose.ui.graphics.Color`, and `AppTypography` switches to `Color.Unspecified`. If this file keeps importing the old class, the chat UI ends up mixing two names for the same concept, and it may stop compiling once that class goes away.

The fix is a straight rename. I swap the import to `Color` and call `Color.copy(Color.Unspecified, 0.4f)` in both branches. The `startReplaceGroup` keys, the 0.4f alpha and the `compositionLocalProvider` call stay untouched. Both branches still produce the same value, so I'm not restructuring them here. I also need to check that `Color` exposes a static `copy` and `Unspecified` in the same shape `UnsetValues` did. A test should confirm that the provided local value carries the unspecified colour at 0.4 alpha for messages from either side.